SingleStoryActivity has a few spots that read as Java written in Kotlin: a stray semicolon after the analytics call, a fully qualified java.lang.Exception in a catch, and a Java-style setter call on the pager. These draw lint warnings and make the file harder to read. Tidy them into idiomatic Kotlin without changing behaviour.

The activity works, but three spots stand out. The VartaAnalytics.fireBaseActivityLogEvent call in onCreate ends with a trailing semicolon. The onPause handler catches java.lang.Exception by its full name. The pager setup calls viewPager.setCurrentItem(position) where Kotlin offers the currentItem property. Kotlin's Exception is a typealias for java.lang.Exception, so the catch is the same type. Assigning currentItem compiles to the same single-argument setter, so the pager still jumps to the page without the smooth-scroll overload. The semicolon means nothing at all.

I keep the scope to these tidy-ups. I leave the try/catch around interstitialAd.destroy() and the println logging alone, because reworking those would change behaviour and belongs in its own change. The comment saying the current item must be set after the adapter is attached still holds, so the assignment stays after viewPager.adapter. No new tests are needed. A quick check that the story opens on the chosen page and that pausing still destroys the ad is enough.